The float point type in com.spire.xls.packages has an unreadable name, sprAFC, and the colour type is called sprNHC. Code that handles widget locations, text positions and chart geometry is hard to read as a result. Give these types names that say what they hold. Behaviour must not change, and every file that uses them has to keep compiling.

In this class, sprAFC is the type that carries a widget's location. getBoundsLocation returns it by taking spr___62 from the bounds rectangle. setBoundsLocation builds a new RectangleF from it plus the current size, spr___76, so moving an item keeps its width and height. The public getLocation and setLocation convert between Point2D and this type through the static helpers spr___17 and spr___63. Nothing about that logic is wrong. The problem is only that the name tells a reader nothing. The type is clearly a float point, so PointF is the natural name, and it sits alongside RectangleF in the same package.

I'm renaming the type rather than adding a wrapper or alias. A parallel class would leave two names for one concept and would not fit the signatures of overridden methods such as those in sprNFC. Here that means the import, the parameter and return types of the two private bounds accessors, and the two static-helper calls. The method names and bodies stay the same. The rename has to reach every user at once: PdfTextFind, sprEwa, sprNFC and further files. In the same pass sprNHC becomes ArgbColor. A compile of the whole project is the main check. A test should confirm that setLocation followed by getLocation returns the same point and leaves the bounds size unchanged.